The first-start tutorial screen is hard to read and maintain because it relies on unclear short names for its event-bus registration, its page-change listener type, the listener's three callbacks and the adapter's page count. The tutorial base class and the after-update tutorial are moving to the standard ViewPager listener API, so this screen must follow them to stay consistent and to build at all. The goal is for this screen to use the standard names while behaving exactly as before: the same button switching while paging, the same screen tracking on page selection, and the same subscription lifetime.

Right now the activity subscribes itself with ServiceLocator.m(this) in onCreate and releases that subscription with ServiceLocator.p(this) in onDestroy. A comment there asks to keep the two calls paired. createPageListener returns a ViewPager.i_2 whose a(...) callback takes the position, offset and offset pixels and swaps the skip and next buttons, whose b(int) is empty, and whose c(int) calls trackScreen(). Both branches of a(...) get the page count through getAdapter().c(). None of these names says what it does. The abstract createPageListener in TutorialBaseActivity is being changed to return ViewPager.OnPageChangeListener, and TutorialAfterUpdateActivity is being changed the same way, so this override would stop matching its parent unless I update it too.

I am mapping each name to the real API by its signature and role rather than adding an adapter layer. The three-argument callback becomes onPageScrolled, the empty state callback becomes onPageScrollStateChanged, and the one that tracks the screen becomes onPageSelected. The count becomes getCount(). The subscription calls become eventBus.register and eventBus.unregister. I probably get the eventBus field from BaseActivity, but I still need to check that it exists and is the same bus the subscriber methods expect. Nothing in the bodies changes: nextPage is still getCurrentItem() + 1, and the comments still hold, so on page 1 nextPage equals pagerSize and that marks the point past the last page.

The edge cases are the ones that already exist. onPageScrolled fires many times per drag, so rebuilding the listeners there must stay harmless. Register and unregister must stay balanced across the lifecycle so the activity does not leak. Other callers of createPageListener or of these short names still need a check. A test should confirm three things: selecting a page calls trackScreen, scrolling on the first and second pages sets the right button text and visibility with the right nextPage and pagerSize, and the activity is registered after onCreate and unregistered after onDestroy.